The inheritance tree misbehaves in two ways. Asking for a node's children down to a given depth returns one level fewer than requested. When several callers build the tree at the same time, the superclass chain for a class can be walked against the wrong document, so the results come out wrong. Both should return correct results even under concurrent use.

The private getChildren(Node, int) wrapper passes level - 1 to the recursive overload. That looks like an off-by-one: callers ask for a depth and get one level less. I'll pass level through unchanged. A test should check that a known node returns descendants exactly to the requested depth, and that the shallowest setting still returns the direct children. I still need to look at how the recursive overload treats its level argument, to be sure passing it straight through is the right fix.

getInheritanceTreeInstance always builds a new tree, and there is no guard around that build. The superclass walk stops when it reaches inheritanceDocument.getDocumentElement(). If another build replaces that document in the meantime, the loop compares against a different root. It then never matches and walks past the real root. I'll make the factory synchronized and stop the loop at superClasses[i].getOwnerDocument().getDocumentElement(), so the walk always ends at the root of the node's own document. The OWEvent case, whose parent is the root, should still yield just [OWEvent].